The size constants in PaddingSpecs (TINY_SIZE, MEDIUM_SIZE, LARGE_SIZE) are typed as a generic size spec. What they actually describe is fill behaviour. The type should say that, and every caller that stores them, such as the debug section renderer and the casting screens, needs to keep compiling against the new type.

Right now PaddingSpecs builds its three size constants as SizeSpec instances from the tiny, medium and large scale constants. Callers keep them in local variables declared as SizeSpec. In this renderer, sizeSpec is read from PaddingSpecs.TINY_SIZE just before the row layout policy is built. Once the constants are constructed and declared as FillSpec, a local typed SizeSpec only compiles if FillSpec is assignable to SizeSpec, and I shouldn't assume that relationship. The simplest consistent choice is to declare the local as FillSpec, matching its source.

The same retyping applies to the two places in CastingScreens, and probably to other users of these constants that still need a look. For example, anything passing the value to Modifier2.then must still accept a FillSpec. A compile of every caller is the main check. A test should also confirm that TINY_SIZE, MEDIUM_SIZE and LARGE_SIZE are FillSpec instances built from the matching scale constants.